This module's startup hook is still built against the old bootstrap SPI, which we are retiring in favour of the new bootstrap2 initializer contract. Port it so the module initializes under the new framework, with ads set up and lifecycle requests still routed on app creation, and the same priority.

Today AppInitializer implements app.core.startup.bootstrap.spi.AppInitializer. It exposes priority as a property getter returning 1, and leaves attachContext and onAppCreate empty. The real work happens in init(application, debugFlag), which initializes AdManager and registers a LifecycleRequestHandler through EventRouter.instance.instanceHolder. To target app.bootstrap2.AppInitializer, the hooks need remapping by phase rather than by name. attachContext becomes onAttach. The old onAppCreate, which ran before init, becomes onPreCreate. The old init, with its debug flag, becomes onAppCreate(application, debugFlag). The trap is putting the work into the method that shares the old name, which would run it in the wrong phase. Priority becomes a getPriority() function that still returns 1.

The new router probably takes a single delegate rather than a registry, so I assign the handler to EventRouter.instance.delegate. I still need to check that nothing else sets that delegate and overwrites this one. onTrimMemory and any other overrides further down must still match the new interface. I should also look for other modules on the old SPI and at how initializers are discovered. A test should confirm the initializer is picked up with priority 1. It should also check that after onAppCreate the ad manager is initialized and the router's delegate is a LifecycleRequestHandler.